The test Javadoc comments are tagged with "job N" numbers, for example "Tabs.xml (job 1)", "Jobs 9 and 10" and "Job 9:". These numbers mean nothing to anyone reading the tests now. They point to some earlier breakdown of the work that the code does not define, and they clutter descriptions that already say what each test checks. I want every test comment in ParsersTest, and in the other test classes that use the same tags, to describe only the behaviour under test. Then the comments read correctly without any outside numbering scheme.

In ParsersTest, each parser test's Javadoc names the file or feature and then adds a parenthesised job number: Tabs.xml (job 1), page layout and blocks data (job 2), news (job 4), photo gallery (job 5), virtual tour (job 7) and config.xml (job 8). The rest of each comment lists what the test asserts. That is the useful part, and it already stands on its own. The numbers refer to nothing defined in the code, so they add noise. They would also mislead if anyone renumbered or regrouped the work.

The fix is to delete the "(job N)" fragment from each comment and change nothing else. In ParsersTest the number sits inside the sentence after the subject, so the sentence still reads naturally once it is gone. The same tagging appears elsewhere in different forms. UpdateTest uses leading prefixes like "Jobs 9 and 10:", "Jobs 9-10:" and "Job 9:". There, removing the prefix means capitalising the next word, as in "Stats sent", "With autoUpdate", "Nothing newer" and "A download". LaunchTest has "Job 1:" on the class and on its tests. RulesTest has the parenthesised form on most tests. The multi-line comment in UpdateTest needs only its first line changed.

I could map each job to a named feature instead. But the comments already name the feature, so that would just repeat it. Dropping the number is the simpler choice. I'll search the test sources for both "job" and "Job" to catch any remaining occurrences, probably including files beyond these four. This touches documentation only: no test names, assertions or code paths change, so there is nothing new to test. The existing tests should simply still compile and pass.